In the linked menu/content list, scrolling the menu programmatically to a position does not move the selected highlight until some later adapter refresh. Also, fetching the selected menu view returns the wrong view, or none, once the menu has scrolled. Both should track the actual selected position.

Right now scrollMenuTo only updates previousMenuPosition and menuSelectPosition and smooth-scrolls the menu RecyclerView. Nothing rebinds the items, so the selected background stays on the old row until something else happens to refresh the adapter. The fix is to call notifyMenuAdapterChange right after recording the positions, before the smooth scroll. That way the new selection is drawn immediately. I still need to check how notifyMenuAdapterChange refreshes, probably a full notify, in case it causes flicker during the scroll.

getMenuSelectView calls menuRecyclerView.getChildAt(menuSelectPosition). That indexes attached children, not adapter positions, so it is wrong as soon as the list scrolls. I'll switch to the layout manager's findViewByPosition, which returns null when that row is not laid out. Callers have to handle null. A test should scroll far enough that the first visible item isn't position zero, then assert that the returned view matches the selected adapter position. It should also check that the highlight moves right after scrollMenuTo.